The view holders and the document details screen call setVisibility with bare numbers, 0 and 8, instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly mean invisible. One holder even keeps a local variable just to hold 8, with a comment explaining it. The wanted outcome is that every one of these visibility calls says plainly whether the view is shown or gone. On-screen behaviour must stay exactly the same.

Today the item holder for tests sets visibility on its views with literal integers. These include the icons container, the duration text, the tries text, the icon veil and the button text. It does this in ternaries such as hideIcons ? 8 : 0 and in direct calls like triesText.setVisibility(0). The same pattern repeats in DocumentHolder, DocumentDetailsFragment and SectionHolder. In SectionHolder there is a local int holding 8, commented as View.GONE and reused for the view-all arrow. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability, and catching mistakes during review.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I won't touch the conditions or the branch structure. I considered pulling the repeated "condition ? VISIBLE : GONE" ternary into a helper. I'm not doing that, because it would change more shape than needed and spread a new name across files. Using the platform constants directly is the smallest change that makes intent obvious. In SectionHolder, the local variable exists only to carry the magic number, so it can go once its uses switch to the constant. I still need to check that every use of that variable is covered, including the view-all arrow further down.

The risk is mapping a value wrong, so I'll check each ternary's branch order carefully. For example, the duration text is visible when its text is non-empty, and the buttons are swapped between the enabled and disabled paths. The colour literals -1 and -16777216 passed to setTextColor are not visibility values, so they stay as they are. In DocumentDetailsFragment there is a getVisibility() != 0 comparison on the reply panel. It is a read, not a setVisibility call, so it falls outside this change. I'll leave it for now and maybe tidy it separately. Every file that imports View needs the android.view.View import. I'll confirm it is present wherever it isn't already.

Since behaviour shouldn't move, a test should pin down the visible states rather than the code. Bind a test document with tries remaining and not available, and assert the tries text is visible while the icon veil is gone. Bind a blocked document and assert both the tries text and the button text are gone. Then bind with hideIcons true and then false, and check the icons container follows. Similar assertions on DocumentHolder's swipe buttons would cover the other files.